The Kotlin Remote Config source no longer lines up with the config data contract. The Java interface is moving from returning ready-made Singles to returning the subscribe logic, the same way the prefs and featured-offers sources are moving. The Kotlin class declares its values as overriding properties, and these do not satisfy the interface's getter methods. Beyond making it build, the app needs sensible in-app fallback values for every Remote Config key. Today a missing or unfetched key silently becomes 0, 0.0, an empty string or false, and that can wreck reward and withdrawal amounts.

Right now RemoteConfigSource builds a lazily configured Firebase remoteConfig instance with a minimum fetch interval. It exposes each parameter as an `override val ... get()` of type `SingleOnSubscribe<T>`. Every getter delegates to `fetchParam`, which runs fetchAndActivate and calls the typed getter inside the success listener. The contract it implements, ConfigDataSource, is a Java interface. It declares methods such as `getTokensRewardInitialGift()`, and today that one returns `Single<Long>`. That interface is now switching to `SingleOnSubscribe`. With that switch, the element types match what this class already produces.

The type change alone does not finish the job. Kotlin does not let a property override a Java method, even one named like a getter. So `override val appMinVersionCode` cannot implement `getAppMinVersionCode()`. I'm turning every member into an `override fun getX(): SingleOnSubscribe<T>`. I'm keeping the names identical to the interface methods, and each body stays a single `fetchParam` call on the same key, so behaviour per key does not change. I could instead make this class build a `Single` itself and keep the old interface. But the sibling data sources are all moving to the OnSubscribe types. Following them keeps the layers consistent, and it leaves the decision of how to wrap and schedule to the caller. Any call site that used to subscribe directly to a returned Single now gets a SingleOnSubscribe. It probably needs to wrap that with `Single.create`, and I'll check each one.

I'm also tightening `fetchParam` to `<A : Any>`. RxJava 3 annotates SingleOnSubscribe and its emitter as non-null. An unbounded type parameter lets a nullable type slip through to `onSuccess`. With the bound, the compiler rejects that case. The current getters return Long, Double, String and Boolean, and none of these are null, so nothing else should need adjusting.

The second problem is defaults. The KDoc above the getters says Firebase's static defaults apply when a key is absent. Those are 0 for getLong, 0.0 for getDouble, "" for getString and false for getBoolean. For keys like the revenue multipliers, the minimum withdrawal amounts or the min version code, a zero is a dangerous value to hand the app. I'm calling `setDefaultsAsync(R.xml.remote_config_defaults)` during the lazy setup, right after `setConfigSettingsAsync`. That needs the XML resource to exist, with an entry for each key. I'll go through the key constants one by one so none of them falls back to a static default by accident. The KDoc still describes only the static defaults, so I'll reword it to mention the in-app defaults.

There are edge cases. `setDefaultsAsync` returns a Task, and I'm not waiting for it. A very early fetch could probably read values before the defaults land, so I'll look at whether ordering matters in practice. If a fetch fails or is throttled, the getters should now fall back to the XML value instead of the static one. That only helps if the failure path still reads values, so I'll check what the failure listener in `fetchParam` does. A getter that throws inside the success listener still behaves as the existing comment describes.

For tests, I want three things pinned down. First, a Kotlin class implementing the Java interface compiles with these function overrides. Second, each getter reads its own key and emits the typed value. Third, when a key has no remote value, the emitted value comes from the defaults resource and not Firebase's 0, 0.0, "" or false. A mocked FirebaseRemoteConfig can check that the defaults resource is registered during setup.